Several Robolectric UI test classes each carry their own identical private helper that signs a seed user in. The copies are ViewProfileTest, ProfileTest, MatchesTest and EditProfileTest. The helper mints a custom token, signs in with FirebaseAuth and saves the session on MyApplication. I want one shared way for tests to sign in as a seed user, so the sign-in steps live in one place and a new test class doesn't copy them again.

Right now each of these test classes defines its own `signIn(uid)`. It gets the `FirebaseAuth` instance, calls `signInWithCustomToken` with a token from `AuthTokens.mintCustomToken(uid, null)`, and reads `currentUser!!`. Then it calls `MyApplication.instance().saveSession(null, User(user), ...)` with the ID token result. The bodies are the same in every copy, so if the app's session setup after sign-in changes, every copy has to be edited in step. They could also quietly drift apart.

I'll move this into `AppDriver` as `signInAs(uid)`, right next to `freshBackend()`, which already signs out. The tests already go through `AppDriver` for backend setup, launching and tapping, so it's the natural home. A base test class would also work, but these classes use it as a utility object rather than a superclass. `AppDriver` needs imports for `User` and `AuthTokens`. Each test then drops its helper along with the imports that become unused: `FirebaseAuth` and `AuthTokens` here, and `User` in some files. `User` and `AuthTokens` need a closer look per file, since other code in a class may still use them, as `MatchesTest` probably does for `AuthTokens`. The behaviour has to stay exactly the same, so the existing tests are the check and no new assertions are needed.